In the route-suggestion parsing code of RouteFragment, the local variable for each route built from the "all routes" JSON array is called currentSuggestionStop. That name says it is a stop when it is actually a SuggestionRoute. This misleads anyone reading or maintaining the parser. The variable should have an accurate name, and the parsing behaviour should stay exactly as it is.

The loop walks the JSONArray fetched under AppConstant.JN_ALLROUTES. For each element it creates a SuggestionRoute and fills m_id, m_display_name (from "displayName"), m_origin and m_destination. It then appends the object to subSuggestionList. The local holding that object is named currentSuggestionStop, probably carried over from the bus-stop suggestion code, and the name clashes with its type. I'll rename it to routeSuggestion so it matches what it holds. I'm only renaming: field assignments, keys and list handling stay the same. I'll also leave the repeated suggestions.getJSONObject(i) calls alone, since hoisting them is a separate change.

The variable is scoped to the loop body, so nothing outside the loop refers to it and no other code has to change. The same clean-up of misleading local names is going into BusFeedBackFragment, NextBusHomeFragment and BusStopFragment. Because nothing changes at runtime, no new test is needed. An existing check that a parsed route keeps its id, display name, origin and destination would still pass.